The three MainActivity callbacks that MapFragment uses to report its nearby hotel, scenic-spot and food search results are named setDateMapNearTingChe, setDateMapNearTingChe2 and setDateMapNearTingChe3. The hotel results are also stored in a field called parkingPois. These names say nothing true about what each one carries, so the code is hard to follow. They should describe the hotel, scenic and food results, and behaviour must stay exactly the same.

Today MapFragment runs three searches. Hotel results arrive in its own onPoiSearched, land in parkingPois and trigger setDateMapNearTingChe. The scenic and food callbacks call the numbered variants setDateMapNearTingChe2 and setDateMapNearTingChe3. In MainActivity each method only checks that tab2Fragment is not null and calls setupListAdapter1, 2 or 3. The names give no clue which list each one fills, and "parking" is simply wrong for hotel data. I rename them to onHotelsFound, onScenicSpotsFound and onFoodFound, which read as event callbacks, and I rename parkingPois to hotelPois.

The bodies and the null guard stay exactly as they are. Only names change. Every reference must follow: the three call sites in MapFragment, Tab2Fragment's setupListAdapter1, the four scenType lookups, the comments that mention parking, and MapTabTest. Elsewhere in the project I still need to look for other readers of parkingPois or callers of the old method names. The existing test already pins the behaviour, which is that hotelPois fills rvList1 with matching counts, so no new test is needed.